Several comments, including two in the content activity, say things are unused "by the shown code" or "in the code shown". That wording means nothing to someone reading the project and sounds unsure. The comments should state plainly, as project-wide facts, what is unused, so readers can trust them.

In the content activity, the comment on getFitScreenDrawable says it is "never used by the shown code". The comment before the intent reads says a missing "id" extra falls back to row 1 and that "mode" is stored but not used "in the code shown". Both hedge about an imagined partial view. Before stating them flatly, I need to search the whole project for callers of getFitScreenDrawable and for any reads of mMode. If that holds, I reword them as plain facts ("Nothing in the app calls it", "stored but not used"). Deleting the method or the mMode field would also remove the doubt, but that is a structural change, not a documentation fix, so I leave both in place.

The same wording appears in ServerLib's comments on mDataList and NetState.NOTHING, so I fix those in the same pass. ALink's IsWebCanGoBack also needs attention: it actually navigates back, and its comment has to apologise for that. Renaming it to say what it does lets the comment be honest, but the call site in MainMenu must be updated with it. Behaviour does not change: the "id" default stays 1 and "mode" stays 0. So the main check is a clean build and a search confirming that nothing still uses the old method name.